The view binding for the full-effect fragment looks up its image view and title text view through a helper with an unclear name, `a`, while the header uses the standard required-view lookup. Both typed fields should bind through the standard typed lookup, so the binding reads clearly and matches the fragment's other cleanup.

Right now the binding's constructor resolves `header` with `Utils.findRequiredView`. It resolves `imageView` and `mTxtTitle` with `Utils.a`, passing the same arguments: source, id, field description and expected class. The name `a` says nothing about what it does. It probably does not line up with the binding utilities the rest of the project now calls by readable names, such as `getActivity` and `getChildFragmentManager` in the fragment itself. Those two lookups need a typed result and the same fail-when-missing behaviour the comment describes for `header`. So I'll switch them to `Utils.findRequiredViewAsType` with the arguments unchanged, rather than looking them up untyped and casting.

Ids `imageView1` and `txt_fragment_effect_title` stay as they are. The unbind part should still need a look to make sure it clears the same fields. A test should inflate the fragment's layout and check two things. First, both fields come back as an ImageView and a TextView. Second, a layout missing either id fails with a message that names the field.